Opening the expense application detail screen can crash, or can offer "重提申请" (resubmit) on the wrong basis, when the detail request comes back unsuccessful. The resubmit button should appear only for a rejected application whose details loaded successfully. The expense, payment and loan screens need the same fix.

In the detail response handler, the code shows "审批" if review is pending and the intent flag is set. Otherwise it reads applyDetailsBean.getObject().getStateFlag() and compares it with 4, and enterType must be DETAIL; a match shows "重提申请". It never checks whether the response succeeded. For a failed response the object is probably null or stale, so getObject() can throw, or a leftover state can show a resubmit button that does nothing useful. Guarding with isSuccess() first, inside the same condition, short-circuits before getObject() is touched.

I'm keeping the guard in this one branch instead of returning early from the handler, so the approve branch works as it does now. The payment and loan activities have the same branch and get the same guard. Tests should cover three cases: a failed response with no button and no crash, a successful rejected detail showing resubmit, and a successful non-rejected detail showing no resubmit.